The AI fluctuation quote fragment has fallen out of step with the shared quote-fragment base class and list-selection helper that the other metro quote fragments now use. It still relies on the old queue field, lifecycle hooks, helper method names and drawable loader, so it no longer builds against them. Bring it in line so it compiles and keeps working: rows request quotes as they scroll into view, drop them on disconnect, and refresh when data is ready. Code that implements its listener and data provider should move to onItemsReady and getFluctuationItems.

Today AiMetroQuoteFragment talks to quotes through a quoteQueue field it inherits from MBkUIFragment. It registers symbols with regSymbol for service type 16 when selectionHelper.isRegistered says a row's key is not yet known, and it unregisters them on teardown. It overrides onDataLoaded and onDataCleared as lifecycle hooks, calls selectionHelper.onBind from the adapter's getView, and loads the change-up and change-down backgrounds through DrawableLoader. The sibling fragments, MetroQuoteUsVersionFragment, MetroQuoteUsVersionWithoutTendencyFragment and TendencyMetroQuoteFragment, are moving to one shared set of names: requestQueue for the queue, isLoaded and keyOf on the selection helper, updateRange from getView, and selected in place of the older per-item flags. This fragment has to follow, or it stops compiling against the base class and helper.

The cause is naming drift, not a behaviour bug. I will rename and leave the logic alone. Every access keeps its guard: the row-request path still returns false when the index is out of range or requestQueue is null, and getDecimalPlaces still returns -2 unless the symbol, queue and type are all valid and the quote is ready with field 50 present. The key format, the type byte 16 plus an underscore plus item.v1, stays the same. The register and unregister pairs also stay symmetric, now tested with isLoaded on both sides.

The lifecycle overrides become onDataReady and onQuoteDisconnected to match the base class. This brings a clash. The fragment's own listener interface also has a method called onDataReady, so the new hook would call listener.onDataReady from inside onDataReady, which reads badly and invites mistakes. I'll rename the listener method to onItemsReady. For the same reason of clarity, getItems on AiMetroQuoteDataProvider becomes getFluctuationItems. The method hands back FDCAiFluctuationItem rows, and the more specific name probably keeps it from being confused with the generic item accessors elsewhere. A shim that keeps both names was an option, but it would leave two ways to do the same thing, and these interfaces are internal. A clean rename is simpler.

For the drawables, I'll swap DrawableLoader for ContextCompat.getDrawable, the standard androidx call, and change the import to match. The wrap-and-tint sequence after it stays the same. ContextCompat.getDrawable can return null, and it is passed straight to DrawableCompat.wrap, so I need to check how DrawableLoader behaved when a resource was missing. Both resources are bundled, so in practice this should not come up.

Other code has to change with this. Every implementer of AiMetroQuoteListener has to rename its onDataReady to onItemsReady, and every AiMetroQuoteDataProvider has to rename getItems to getFluctuationItems, or they fail to compile. That is the good case. The risky one is an implementer whose old onDataReady still compiles as an unrelated method and then silently never fires. I'll search for all implementations. MBkUIFragment and the selection helper must actually provide requestQueue, onDataReady, onQuoteDisconnected, isLoaded and updateRange. The sibling fragments suggest they do, but I'll confirm that.

A test should check three things. First, requesting a visible row calls regSymbol exactly once for its type-16 key, and a second request for the same row returns false. Second, disconnecting unregisters only keys that are loaded and clears the rows. Third, when data becomes ready the rows refresh and listener.onItemsReady fires once. A build check across all implementers of the two interfaces catches any renamed method that was missed.